SignerInfo has some small readability problems. The three VirtualObject callbacks spell out the exception's fully qualified package name in their throws clauses, and the key field carries a redundant cast on null. The code should read cleanly, with no change in behaviour.

Right now SignerInfo initialises its key byte array as a null that is explicitly cast to a byte array. The cast adds nothing: null can be assigned to any array field. Also, errorOccured, init and variableChanged each declare the VirtualObjectException with its full package path, which clutters the signatures. I'll import VirtualObjectException from the same virtualObjects package that VirtualObject already comes from, shorten the three throws clauses to the simple name, and drop the cast. The method bodies stay exactly as they are: two methods return true and init is empty.

This fits a wider tidy-up. The same cast is being dropped from CACerts in Certificate, and unclear local names are being renamed in other classes. Nothing about runtime behaviour or method signatures changes. Callers catching VirtualObjectException are unaffected, so there is nothing new for a test to pin down beyond the class still compiling and the existing callback results being unchanged.